In the cluster tree dialog, "graph" and "analyze" for the selected cluster each build the selected network in their own code. Both gather the members and clusters under the selected node, build either the real member network or one node per cluster, and show the "Select a cluster" error when nothing is selected. Because this logic exists twice, a fix made to one copy can leave the other behaving differently. Both actions should keep working exactly as they do now, but get the selected network from one shared place so they cannot drift apart.

Right now graphTree(boolean real) and analyzeTree(boolean real) start with the same block. It walks the selected tree node breadth-first and collects Vertice objects without duplicates. When real is false it also collects Cluster objects. It then builds the graph. In the real case that is createTreeFrom(vertices). Otherwise it is a fresh ListenableDirectedWeightedGraph with one node per cluster at its central vertex, and an edge between two such nodes whenever some pair of their members is joined in mundo.getGrafo(false). If the resulting graph has no vertices, it shows the error dialog on dialogoTree and returns. After that the two methods go their own ways. graphTree disposes any previous diag and draws the graph. analyzeTree clones the graph with Clonador and renumbers it.

The need is simple: this is one piece of logic written twice. I'll lift it into a private method, treeGraph(boolean real), that returns the graph. I considered having graphTree call analyzeTree or the other way round, but their second halves do different things and neither contains the other. Passing a callback is too heavy for this codebase. A method that returns the graph, or null when nothing is selected, is the smallest shape that works for both callers.

The error message has to stay where it is now, inside the shared method, so the user sees the same dialog whichever button they pressed. Each caller then only checks for null and returns. I'll document the return value in a short Javadoc so it is clear that null means the warning has already been shown. The method does not need to be generic or public, because only these two callers use it.

Edge cases mostly stay as they are. If there is no selection path, both lists stay empty. In the real case I expect createTreeFrom(vertices) then gives an empty graph, but I should check that. In the fictitious case the graph is plainly empty. Either way it falls into the empty check and the message. If the selection holds clusters but the real flag is set, the clusters are ignored, the same as now. In analyzeTree, the clone must still happen after the null check and work on the returned graph, so the model's own vertices are not changed. In graphTree, diag must not be disposed when the selection is empty, which the early return keeps true.

Nothing outside these two methods needs to change. The callers of graphTree and analyzeTree keep their signatures and their behavior. createTreeFrom, Clonador and mundo are used exactly as before. The comments describing what each action does stay with the public-facing methods, and the comment about real versus fictitious moves into treeGraph.

A test should check that, for the same selection and flag, both actions work from identical vertex and edge sets. It should cover a member under a cluster, the "Miembros" node, and a set of nested clusters. It should check that with no selection each action shows the error once and does nothing else: graphTree opens no diag, and analyzeTree opens no new window. It should also check that after analyzeTree the original graph in mundo still has its ids and edges unchanged.